The confirmation shown before cancelling an unfinished vote is a full copy of the vote-delete confirmation, with the same cancel/confirm layout, full-screen width, button handling and listener. Only the prompt text differs ("确定取消该投票吗？"). Any fix or layout tweak has to be made twice, and the two dialogs can drift apart. The cancel dialog should share the delete dialog's behaviour and differ only in its message. What users see and what callers do should stay exactly as today.

VoteCancelDialog extends BaseDialog and does everything itself. In showView it builds a centred TextView with 16dp padding and inserts it at index 0 of the dialog_club_quit layout. It wires btn_cancel to cancel(), and wires btn_confirm to call mOnCartDeleteListener.onDelete() when a listener is set and then cancel(). getWidth returns the screen width. It also declares its own OnCartDeleteListener interface and setCartDeleteListener. This is the same pattern the category tree binders show, where the second and third levels copied the first level's binder. Here the sibling is VoteDeleteDialog, and the message string is the only real difference.

I make VoteCancelDialog a subclass of VoteDeleteDialog and override a protected getMessage() that returns the cancel text. I expect VoteDeleteDialog's showView to take its text from that hook, and I still need to confirm or add that there. I prefer a subclass to passing the text into the constructor because existing call sites keep the plain VoteCancelDialog(Context) constructor. Before I rely on the parent, I need to check that it matches what the cancel dialog does today: the same layout, full screen width, the same padding, gravity and insert position, and the same confirm-then-cancel order.

Callers probably still call setCartDeleteListener and may refer to VoteCancelDialog.OnCartDeleteListener. That nested name now has to resolve to a type inherited from VoteDeleteDialog, so those call sites need a look. A test should pin down four things: the message text shown is "确定取消该投票吗？"; confirm calls the listener once and then dismisses; cancel dismisses without calling it; and confirm without a listener set does not crash.